Two problems on the friend share screen. A share by SMS can go out with the wrong body, and if the share link has not come back yet the text ends in "null" rather than a usable link. Opening a one-to-one chat from the address-book flow starts a conversation with myself, under my own name and avatar, instead of with the friend who was found.

In the `sms_ll` branch the body is built as `contentStr + mShareLink`. The comment there says it should be the share title and description followed by the link, but `contentStr` is built elsewhere, and it still needs a look whether it really matches `friend.getShareTitle()` plus `friend.getShareDesc()`. The WeChat branch already reads from `friend` directly, so I'll build the SMS text from the same getters to keep the two channels consistent. `mShareLink` is filled in when the reply arrives. Until then it is null, and string concatenation turns that into the literal "null". So I'll fall back to `sharaConfig`, the link the caller passed in. A null title or description would still print "null", which is worth checking in the test too.

In the branch that opens `CreateC2CChatActivity`, the `ConversationInfo` id, title and icon all come from `MyApplication.getUserInfo()`, which is the logged-in user. They should come from the first result, `strings.get(0)`, using `getUserId`, `getNickName` and `getUserIcon`. I'll confirm the surrounding code guards against an empty `strings` list before indexing it.

Tests should check three things. The SMS body before the reply contains the caller's link and not "null". After the reply it contains `mShareLink`. The conversation opened carries the friend's id, name and icon rather than mine.